The MATH group in the math catalog labels its fraction-output and decimal-output entries with the tokens' display text. That is the wrong source for a menu label, and it no longer fits the reworked token API. Both entries should be labelled with the tokens' proper display name, so the catalog menu reads correctly and stays in step with the token classes.

In addMathGroup, the first two items are built from TokenFactory.fracToken().getDisplayText() and TokenFactory.decToken().getDisplayText(). The rest of the group uses literal strings such as the cube and cube-root symbols. The wider token refactor renames and consolidates accessors: decimalSeparator becomes decimalSep, asList becomes asBlock, and twoToken becomes digit2. So the token API these catalog labels depend on is in flux. I am switching both labels to getDisplayName(), which I take to be the accessor meant for a human-readable name in a menu. I am not hard-coding strings, because keeping the label tied to the token keeps the menu consistent with how the token shows elsewhere.

The help texts, help markdown paths, and handlers (handleFracOutput, handleDecimalOutput) stay exactly as they are. Only the label source changes. I still need to check that getDisplayName() exists on whatever fracToken() and decToken() return, and that it gives a non-empty, suitable string for both. A test should build the MATH group and assert that its first two items carry the frac and dec tokens' display names and still dispatch to the same handlers.